Moving an account to a new device over the local network should work: the old device shows a six-digit code, the new device finds it by account name, and the right code brings the account across. Today the transfer screen is built on the migration session and status, which don't support finding the old device on the network. The screen should keep showing the grouped code, the done text and the closed text as it does now, but driven by the discovery-based transfer.

The transfer branch of ComposeScreenLambda casts the state held in tertiary to MigrationStatus and branches on its ordinal. Ordinal 0 shows the instructions and the code, ordinal 1 the done text, and ordinal 2 the closed text. It also casts primary to MigrationSession to read its code and chunk it into groups of three for display. The new local-network transfer has its own session and state types, DiscoverySession with a public code field and DiscoveryState. So this screen has to cast to those, or the casts fail as soon as the screen gets the new session. I'm keeping the ordinal branching rather than rewriting it as a switch on names, because DiscoveryState declares WAITING, DONE and CLOSED in the same order the screen expects. The enum's doc and the comment here both record that dependency. Reordering those constants would swap the texts, so the comment now names DiscoveryState.

Beyond the imports, the two casts and the comment, nothing in this file changes. The per-status group keys, the grouped code formatting and the text styles stay the same. Whatever creates the session and passes it in as primary, and its state flow as tertiary, probably needs the same switch; I'll look at those callers. The tests should pin the ordering: a new session starts WAITING, one correct code makes it DONE, a wrong code leaves it WAITING, and running past timeoutMs makes it CLOSED.